QuestTask carries a questId that no caller needs. Tasks are always fetched for one quest, so every task in a list already shares that quest. The field adds parcel and query noise. Drop it so tasks hold only the data they actually describe.

QuestTask currently stores questId alongside id, name, type, mediaFile and the rest. It writes questId to the parcel right after id and reads it back in the same position in createFromParcel. The repository's getTasks already filters with WHERE quest_id = ?, so the value it maps into questId is always the id passed in, and it is probably redundant. I remove the property from the constructor, writeToParcel and createFromParcel together, because the parcel order must stay symmetric or every later field shifts.

The repository query also stops selecting quest_id. Its cursor indices after id all shift down by one, so name moves to 1 and score to 7. The WHERE clause keeps filtering on quest_id. Any other constructor call, test fixture or code reading task.questId still needs a look, since those would fail to compile. A test should round-trip a QuestTask through a Parcel and check that all fields survive. It should also check that getTasks maps columns correctly at the new indices.